When a deployed synthetic problem solver is requested from the registry's factory, every caller gets back the same solver instance that the plug-in holds. When two runs use solvers from the same factory, they share state and the composer, so one run's solve can overwrite what another run sees as its result. Each created solver should be independent, behaving like the deployed one but keeping its own state. This matters because solves may run in parallel and must not disturb each other's results. The registry tests should show this.

Today `SyntheticProblemSolverFactory.create` picks the deployed plug-in that best supports the requested problem class and returns `best.getSolver()` directly. So every `create` call hands out the very object stored in the plug-in. The existing registry test even asserts this with `assertSame` against `getSyntheticPluginsManager().getPlugin(...).getSolver()`. If a synthetic solver carries mutable state, such as its composer or anything `solve` leaves behind, two callers with "their own" solver are really sharing one. A later solve can then change what an earlier state reports.

I want `create` to return a deep copy of the deployed solver. The plug-in file already persists the solver through serialisation, so the most faithful copy comes from saving the solver with `Files.save` to a temp file and reading it back with `Files.load`. That reuses the same path the solver already survives. I avoid writing a clone method for each solver and composer class. While saving, I synchronise on `best` so a concurrent deploy or copy doesn't serialise a half-changed object. I mark the temp file `deleteOnExit` and delete it once it is read back. An `IOException` or `ClassNotFoundException` becomes an `IllegalStateException` that names the plug-in. The cost is disk I/O on every `create`, which seems fine for now. An in-memory byte stream could replace it later if `Files` allows that. I should check that everything reachable from the solver is serialisable, which the plug-in file probably already requires.

In the test, the `assertSame` check now contradicts the intent, so I drop it along with its import, and I keep the assertion on the composed result. I add a test that creates two solvers from one factory and solves `[1, 2, 3]` with the first and `[7, 8, 9]` with the second. It then checks that the first state's result is still 2.0. That pins down that a second run cannot disturb the first.